Running the "change" job for an award on a project that has no decision or pre-decision bills fails. It should not crash. The award-change checks should simply treat the missing bills as not submitted or audited. The change should go ahead where allowed. Where it is refused, the refusal should carry the normal validation message.

In SrcBidChangeUtil, three checks look up the project's decision or pre-decision bill with QueryServiceHelper.queryOne on "src_decision" or "src_predecision". Each then calls getString("billstatus") on the result straight away. When the project has no such bill, queryOne probably returns null, so the award-change path throws instead of validating. I'd rather not add early returns or separate branches. A null-safe read that leaves billStatus null keeps each check's existing logic intact. For the two "already submitted or audited" guards, a null status matches neither SUBMIT nor AUDIT, so the change proceeds. For the check that requires AUDIT, null falls into the else branch, which is the right outcome.

The test should copy change-award.json with both bill tables stripped, then exercise both outcomes. For id=12, the change should be written and src_project_rule should record winerqty 2. For id=15, the job should be rejected with "定标单未审核，不允许变更。". These ids depend on the fixture's data and need checking against it. I'll use a changedCopy helper from JobOutput to mutate the fixture.